The Facebook interstitial adapter still overrides the old readiness, load and destroy hooks. The shared ad-session base class now uses different lifecycle hook names, so the adapter no longer matches it. It must compile again and behave as before: report readiness, start loads and release the SDK ad.

Today the adapter overrides isReady, load and destroy. isReady checks interstitialAd and the loaded flag. load adds the test device and starts the request. destroy destroys and nulls interstitialAd, then calls super.destroy(). The sibling adapters (Facebook rewarded, Chartboost, InMobi and the native and banner ones) are moving to hasAd, onLoadStarted and onDestroy. This adapter has to follow, or its @Override annotations fail and the base class never reaches its logic.

I am only renaming the overrides and leaving their bodies alone. The one real edit is the super call in onDestroy, which has to become super.onDestroy(). If I kept super.destroy(), it would probably call back into onDestroy and recurse. The comments inside still say isReady, which is harmless but stale. A test should check that hasAd is false after onDestroy and after setPage clears loaded, and true only once the SDK ad has loaded.